The "recently deleted — do you want to restore this item?" dialog, with its round switch-off picture, doesn't build. It still points at helpers, string accessors and theme colours the app no longer has. Because of that, the News and Browsing history screens show a plain OK/Cancel text dialog instead. This dialog should build against the current app APIs and replace that text dialog on both screens. OK should restore the item as it was, and Cancel should leave it not favourited.

The composable `showPendingItemDialog` imports `Spacer` from `app.support` and `coloredShadow` from `app.ui2`. It reads strings through `AppUtils.getString` and calls `AppThemes.current()` as a function, using `common.circleBackground` and `common.iconTint`. All of these are probably gone or renamed now, so the file can't compile. My plan is to take `Spacer` from Compose foundation and switch to `getString2`. I'll treat `AppThemes.current` as a property and use `buttonCircleBackground` and `icon`. For the shadow, I'll import `app.ui.modifier.dropShadow` under the alias `coloredShadow`. That keeps the existing call, with its shape, colour and radius arguments, unchanged. I still need to confirm that `dropShadow` takes the same three parameters in that order. Otherwise I would have to rewrite the call site.

The dialog layout stays as it is: the shadowed circle with the clip, background and tinted `ic_switch_off` icon. With this file building, the old text-only `PendingItemDialog` can go. Its two callers, NewsScreen and BrowsingHistoryScreen, move to this dialog. Its callback carries three values: the id, the favourite flag and the request id. Both screens ignore the request id, since their view models only take the id and the accept flag. The left button sends `state.isFavorite` and the right button sends `false`. Back or a tap outside counts as the right button. A test should check three things. First, the dialog appears on both screens for a pending item. Second, OK reports the item's favourite flag. Third, Cancel or dismiss reports false.